Tapping navigation items, the Trending "see all" button, Refer & Earn or playing a video can crash the app. The shared MoEngage and Firebase analytics holders are never filled in. They should be ready from app start so every event logs.

Right now the application's onCreate only sets instance, UserPreferences.preferences and screenWidth. Nothing assigns the lateinit appAnalytics holders on Analytics (MoEHelper) or AnalyticsHelper (FirebaseAnalytics). Callers such as NavigationClickListener, NavigationObserver, TrendingFragment and FeedListAdapter read those holders directly. The first event therefore throws UninitializedPropertyAccessException, and in NavigationClickListener that happens outside the try block. I could guard each caller or initialise lazily, but the application class is the one place that runs before any screen. Setting both holders there, right after super.onCreate() and instance, fixes every caller at once.

I use the application's existing firebaseAnalytics and moEHelper with !!. If either is still null, startup fails loudly instead of crashing later on a click. I still need to check that both are created before this point in onCreate. Callers also move from FirebaseTracker and the old moEHelper field to these holders. A test should confirm that after application start both holders are initialised and a navigation click logs its event without throwing.